The payment entity and params classes, plus a few others, do their null-parameter checks and null-aware field comparisons through a mix of helper names: RuntimeChecks, Checks, NullChecks, and single-letter Intrinsics methods. These helpers are inconsistent and hard to read, and they probably do not resolve against the Kotlin runtime library the module already depends on. Every one of these call sites should use the standard Kotlin runtime intrinsics. Constructor and equals behaviour must stay exactly as it is, so the classes build cleanly and read the same way.

Today the PaymentMethodsEntity constructor requires two arguments: paymentMethodEnum and the merchantAccount argument, str2. It checks both with RuntimeChecks.checkNotNullParameter and leaves paymentMethodId and the other references nullable. Its equals compares the reference fields (paymentMethodId, merchantAccount, paymentMethodCardEntity, cardOnFileAttachedCard, paymentId, paymentAction) through RuntimeChecks.areEqual. It compares the enums and booleans directly with ==. Nothing in the file imports a RuntimeChecks class, and neighbouring classes reach the same operations through Checks, NullChecks, or Intrinsics.g and Intrinsics.b. The meaning of those single-letter names is unclear from the call sites alone.

All of these are really the same two operations: throw if a required parameter is null, and compare two possibly-null references. kotlin.jvm.internal.Intrinsics already provides both as checkNotNullParameter and areEqual, and the code already leans on the Kotlin runtime, for example kotlin.collections.builders.MapBuilder in ProtectedAndPackageVisibility. So I am pointing every call site at that one class and importing it. I am not adding a local wrapper or keeping any of the RuntimeChecks, Checks or NullChecks aliases alive. A local wrapper would mean a fourth name for the same thing and one more place to keep in step. Renaming to the real class also makes UpdatePaymentInvoiceTypeParams legible, because its g and b become checkNotNullParameter and areEqual.

The work is mechanical but touches several files. PaymentMethodsEntity gets the import, the two constructor checks and the equals chain. I do the same in PaymentsDefaultPaymentMethodRemoteEntity, PaymentMethodBillingParams, UpdatePaymentInvoiceTypeParams, SubscriptionOrderSecurityCheckEntity and ProtectedAndPackageVisibility.compareTo. Other files probably have the same pattern, so I will search the project for the old helper names and convert each hit. PaymentMethodBillingParams calls checkNotNull rather than checkNotNullParameter, and I keep that variant as it is rather than quietly changing which check runs. The comment in PaymentsDefaultPaymentMethodRemoteEntity still says fields go through Checks.areEqual. That wording will be stale afterwards and needs a look.

The edge cases sit in null handling. areEqual has to treat two nulls as equal and one null as unequal, and otherwise defer to equals on the left operand. The old helpers probably behave the same way, but I want a test to confirm it rather than assume it. The enum and boolean comparisons stay on ==, and hashCode is untouched. The existing comment notes that hashCode calls methods on the two checked fields without guards. That makes it important that the constructor checks still throw before any instance with a null paymentMethodEnum or merchantAccount can exist.

ProtectedAndPackageVisibility.compareTo uses areEqual(this, visibility) as its identity shortcut to return 0. That path must keep working after the swap, and so must the visibility null check ahead of it.

Tests should cover the following. Constructing PaymentMethodsEntity with a null paymentMethodEnum or a null merchantAccount throws, and the message names that parameter. A null paymentMethodId is accepted. Two entities whose nullable fields are all null compare equal. Differing in one nullable field, including null against non-null, makes them unequal. The same null-versus-null and null-versus-value cases apply to SubscriptionOrderSecurityCheckEntity and UpdatePaymentInvoiceTypeParams, and compareTo should return 0 when an instance is compared with itself.